The tap-debounce helpers in MyAppUtil are called isDoubleClick2 and isDoubleClick3, and their timestamps lastClickTime2 and lastClickTime3. The numbers say nothing about how they differ, so callers cannot tell which one to use. The names should describe each helper's window, with the same behaviour.

Right now isDoubleClick2 reports a repeat tap when less than 1000 ms has passed since the last accepted tap, measured against lastClickTime2. isDoubleClick3 does the same against lastClickTime3, but with a caller-supplied intervalMillis. Both update their timestamp only when they return false. The only real difference is fixed one-second versus caller-chosen window, and the suffixes hide that. I am renaming them to isDoubleClickWithinSecond and isDoubleClickWithin, with fields lastOneSecondClickTime and lastIntervalClickTime. I am not merging the fixed-window helper into the parameterised one with 1000 passed in, because each keeps its own clock. Sharing a field would let taps in one screen suppress taps in another, and that would change behaviour.

This is a public static API, so every caller has to be updated. That includes RelayRecentlyChatActivity's 300 ms check, PersonalHomePageAdapter, and SquareListAdapter, whose comment names the old method. I also need to search the project for any other uses. A test should confirm that a second call inside the window returns true, a call after it returns false, and the two helpers do not affect each other.